The class that keeps the index avg/stdev constants up to date is hard to read and gives compiler warnings. The subset cap of 1000 is written out as a bare number in several places. The code is full of casts of registry lookups to LFIndex and of beans to LFImageBean. It boxes values through the deprecated Float and Integer constructors only to unbox them again, and it copies parameters into local aliases for no reason. I want this cleaned up so the code compiles cleanly on current Java and is easier to maintain. Subset sizing, normalisation statistics and locking must behave exactly as they do now.

Today the handler reads its LFIndex from LFIndexRegister.getRegister().get(feature) and casts the result every time, about half a dozen times in setRunIt alone. It also hard-codes 1000 as the subset cap: once for the field's initial value, and again in setIndexSubsetSize for the under-cap comparison, the over-cap comparison and both assignments. The statistics helpers go through new Float(...) and new Float(f).doubleValue(), and the NaN checks call new Float(...).isNaN(). In getIndexSubset the random key is boxed as new Integer and then unboxed with intValue().

Once the register hands back LFIndex directly, and the TreeSet<LFImageBean> iterators already return LFImageBean, each cast is pure noise. The same cleanup is probably needed in ImageSearch, FeaturesProcessor and LFIndexManager, which call the same register. Whether getRegister() is really typed that way still needs a look before I drop the casts. The boxing constructors are deprecated, so the plain primitive forms are the right replacement. I'll use (float) casts, Float.isNaN(float), int keys, and let float widen to double on its own. They give the same values. For example, new Float(double) followed by unboxing to float is exactly a narrowing cast.

For the magic number I'll use one named constant, SUBSETSIZE, in the field initialiser and throughout setIndexSubsetSize. I won't make the cap configurable here. The constructor already accepts a subsetSize argument, and a new setting would change behaviour, which this work must not do. The constant has to be 1000 so the cap stays what it is. The comment above setIndexSubsetSize still says "below 1000" and "caps it at 1000", which stays accurate as long as the value does.

I also want to drop the local aliases: tm for indexMap in the pairwise-distance method, and index = in in getIndexSubset, along with the index = null in its finally block. Locking is where this could go wrong. synchronized(tm) locks the same object as synchronized(indexMap), and renaming the parameter to index keeps synchronized(index) on the same map. Nulling a local in finally has no effect after the method returns. The v = null in finally can stay as is. The method itself stays synchronized.

The edge cases are about exact numeric behaviour. The average helper must still return 0 for an empty array, because avg/index.length is 0/0 and gives NaN, and the guard is just a Float.isNaN check now. calculateStDev must still produce NaN when there are fewer than two distances, since variance divides by n - 1. The (float) cast carries NaN through, so that holds. setRunIt must still treat both values equal to 1, or both NaN, as "not computed". The indexSize*3 < newSize growth rule must stay untouched.

A test should pin down setIndexSubsetSize with an index smaller than, equal to and larger than the cap. The larger case must clamp both lfi.getSubsetSize() and the handler's own subsetSize to 1000. The smaller case must shrink both to the index size. The statistics helpers should be checked against known arrays, including an empty one for the avg fallback to 0 and a single element for the NaN stdev. setRunIt should be checked so that avg and stdev of 1, and of NaN, both cause a rerun. Finally, the project should compile without unchecked or deprecation warnings from these spots.